The recent-documents code reaches into a grab-bag "common" utilities class for file-level helpers whose names say little: turning a database cursor into a file entry, working out a document's recent-type code, building the row values for a recent document, and closing a stream quietly. It also depends on a builder named for "recent files" when it really builds general file entries, and on a modified-date accessor whose name differs from the one used elsewhere. Please bring this code onto clearer, consistently named I/O and file-entry APIs. Recent-docs behaviour must stay exactly the same.

Right now RecentDocsManager reads rows with CommonUtils.cursorToFile, classifies a document with CommonUtils.getRecentType, builds its row with CommonUtils.toContentValues, and closes the legacy ObjectInputStream with CommonUtils.closeQuietly. Refresh, size updates and migration all copy an entry through RecentFileBuilder and call build2, and the refresh pass compares the on-disk lastModified against next.getModifiedDate(). None of that is broken. The trouble is that the names hide what the helpers do and scatter file-handling code across a general utility class that also holds unrelated helpers such as joinArray.

I plan to move these call sites onto IoUtils with descriptive names: a cursor-to-MxFile conversion, a file-type-code function, and a builder for recent-document content values, plus IoUtils.closeQuietly. The builder becomes MxFileBuilder, since it produces MxFile objects in general, and the date accessor becomes getModified, the name the FileSystemManager copy path also uses. I could have left CommonUtils in place and only added aliases. That would leave two names for every operation, so I would rather change the call sites and keep one name for each.

Behaviour has to carry over exactly. A type code of 4 still returns early and is never stored. Migration and the size and refresh updates still pass false to insertFile, so they never stamp a new last-opened time. During refresh, the date update still rebuilds next before the size check. A change in both date and size therefore still produces two inserts, the second carrying the first's date. The size update still fires only when exactly one entry matches the Uri, and temporary Uris and non-document mime types are still skipped. The builder's public fields, modified and size, and its build2 method keep the same meaning, so only the class name changes here. Every other caller of the old CommonUtils helpers, of RecentFileBuilder and of getModifiedDate still needs a look so that nothing is left pointing at a removed name.

Tests should pin the round trip: insert a document, query it back through the cursor conversion, and check that the Uri, size and modified date match. They should check that a type-4 document is not stored, and that migrating a legacy file inserts its entries without a last-opened time and deletes the old file. Refresh needs two cases. A file whose date and size both changed must come out with both new values. A file that no longer exists must be dropped from the list.